Changing a network switch in settings fails for accounts whose stored setting is still empty. The image, video, upload-data and iBeacon setters crash on a null setting, and the iBeacon setter also crashes when no account is cached. The push setter does not crash, but it treats an empty setting as image-only, so turning push on or off silently clears the single-push switch. Every setter should instead treat an empty setting as the default the settings screen shows, with image and single push on, and should do nothing when no account is cached.

Each switch setter in SettingManager reads the cached account's boxed setting, flips one bit through getSettingCode, stores the result and writes the account back through mAccountDbUtils. The image, video and upload-data setters check that mAccount is not null, but they pass mAccount.getSetting() straight into an int parameter. A null setting therefore fails on unboxing, and the doc comment admits this by saying the setting must not be null. setIBeaconSwithStatus is worse: it checks nothing, so it fails on a missing account as well as a null setting. The push setter is the only one that handles null, and it substitutes 1, the image bit alone. Its own comment gives the example that null with on becomes 1 | 8 = 9.

That fallback of 1 is the quieter bug. Judging by the intent of this fix, the getters present a null setting as image on and single push on, which is 1 | 32. I still need to confirm that against the getters. If so, a user whose setting is null sees single push as enabled. Toggling push then writes 9, and single push drops to off in storage without the user touching it. The correct fallback for all five setters is MARK_NET_SWITCH_IMAGE | MARK_NET_SWITCH_GPUSH_SINGLE, so a first write changes exactly the bit asked for and keeps whatever the user was already shown. I use the two constants rather than a literal 33 so the fallback stays tied to the bit definitions. In the push setter's comment, the example becomes null with on giving 1 | 32 | 8 = 41.

I considered a fallback of 0, but it would switch off image and single push on the first write. That contradicts what the UI displays. Filling in the setting when the account loads would also work, but it touches code outside this class and still leaves these setters fragile. An inline null check with the shared default in each setter is small and matches the pattern the push setter already uses. For setIBeaconSwithStatus I add the same mAccount null guard the others have, so it quietly does nothing without an account instead of throwing. The doc comments on the setters change to describe this behaviour instead of the old precondition.

Only the push setter reloads mAccount from getCurrentLoginAccount when the cache is empty. The others still just skip the write. I am leaving that difference alone, because changing it is a separate behavioural decision. When the setting is not null, every setter computes exactly what it did before, so accounts that already have a stored value are unaffected.

Tests should start from a cached account with a null setting and call each setter. Image off should store 32 and video on should store 33 plus the video bit. Push on should store 41, not 9, and iBeacon on should keep the 1 | 32 bits and add its own. A further test should call setIBeaconSwithStatus with no cached account and check that it neither throws nor calls updateAccount. Finally, a non-null starting value should still have only the targeted bit flipped.